The shared item-decoration class in the view package is called DividerItemDecoration2. The name says nothing about how it differs from a plain divider. It puts dividers below items and, in grids, between columns. Give it a descriptive name so callers can tell what they are picking.

DividerItemDecoration2 draws a divider below every item. In a grid it also draws one to the right of every item except the last in a row. It has two constructors: one takes a space and a colour resource, the other takes a drawable resource used at its intrinsic height. The trailing "2" tells a reader none of this. GiftExchangeListActivity, GiftExchangeActivity, WaitCommentActivity and CommentListAdapter all use it, and the last three pair it with a GridLayoutManager or grid-style inner lists. I'm renaming the class to GridDividerItemDecoration and leaving its body alone. Merging it into some other divider class would change behaviour, and a rename should not.

Every import and constructor call has to move in step, including the two guarded addItemDecoration calls in CommentListAdapter. Their isDecorationAdded check stays as it is. Any other reference, such as XML or reflection, still needs a search. No behaviour changes, so the test is that the project compiles and the grid spacing renders as it did before.